The mutation resolvers (update/create cost center, custom metadata, device list filters and sorting, device system info, and more) build their results with an untyped `DataFetcherResult.newResult()` chain. Those results do not match the declared `DataFetcherResult<...Output>` return types, so the build complains or fails. Every resolver should produce a correctly typed result without any change to what clients see.

Today `UpdateCostCenterResolver` is declared as a `DataFetcher<DataFetcherResult<UpdateCostCenter.Output>>`. Each of its four exits calls `DataFetcherResult.newResult()` and chains `.error(...)` or `.data(output)` and then `.build()`. Those exits are the missing entity, the duplicate label, the invalid hex color and the success path. Java does not carry the method's expected return type back through a call chain, so the type argument of `newResult()` is probably inferred as `Object`. The chain then yields something other than `DataFetcherResult<UpdateCostCenter.Output>`. Depending on how the graphql-java builder is typed, that shows up as a raw or unchecked warning or as an incompatible-types error. The same pattern recurs in the other resolvers listed, and probably in more of them, so I need to sweep the whole codebase and not just this file.

I could fix it with casts, `@SuppressWarnings`, or by storing each builder in a typed local first. An explicit type witness, `DataFetcherResult.<UpdateCostCenter.Output>newResult()`, is the smallest edit and keeps the fluent style. It also lets the compiler check every branch. Runtime behaviour stays identical: the same errors are attached, the checks run in the same order (label before color), and the same output is returned on success. A test should pin down that all four paths still return the expected error type or data. Beyond that, the main check is a clean compile with no unchecked warnings across the resolvers.